The static show helper in GenderChooseBottomDislogFragment takes its listener as a parameter named friendsShare. That name describes nothing about gender choice and misleads anyone reading or calling it. The parameter should be named for what it is. Behaviour must stay exactly the same.

The static show method builds a new GenderChooseBottomDislogFragment, passes the given GenderChooseListener to setListener, and then shows the fragment with the tag "SortDialogFragment". The listener parameter is called friendsShare, which is unclear in a gender chooser and does not match its type. It was probably left over from similar dialog code. The doc comment above talks about "the listener", so a matching name makes the signature agree with it. I am renaming it genderChooseListener and updating the single use in the setListener call.

This is a local rename, so callers are unaffected because Java calls bind by position. Null is still passed through unchanged, and the comment says a null listener only dismisses. I am also tempted by the odd "Dislog" spelling in the class name and by the "SortDialogFragment" tag, which does not fit a gender dialog. I am leaving both alone, because changing them would touch other call sites or fragment lookup by tag, and that needs a separate look. No new test is needed beyond the build still compiling.